Theme colours are read through `ThemeHelper.getThemeColor(context, attr)` here and in many other views. One file already uses a `getThemeColor` from the older `theme.ThemeUtils`. The wanted outcome is one consistent way to read a theme colour across the codebase, written as a call on the Context receiver, such as `context.getThemeColor(attr)`.

In `OrderTrackingLinearProgressBar.setup`, the colour comes from `ThemeHelper.getThemeColor(context, colorAttr)`, a static-style call that passes the context as its first argument. Other views, adapters and helpers do the same. At least one component imports a `getThemeColor` from `theme.ThemeUtils` instead. The aim is to use only the `app.theme3.ThemeHelper` version, called as an extension on Context. So I import `app.theme3.ThemeHelper.getThemeColor` and write `context.getThemeColor(colorAttr)`.

This relies on `ThemeHelper` exposing `getThemeColor` as a Context extension, which I still need to confirm. For now I leave the plain `ThemeHelper` import in place, since other code in the file may still use it. The width and the rest of the paint setup stay the same. Callers with a nullable or local context, such as `it` or `view.context`, move to the receiver form the same way. A test, or just a check, should confirm the progress bar paints the same theme colours as before.